Several names in the codebase say something other than what the values hold, and that makes the code harder to read. The clearest case is in the settings language list. The result of WallpaperStorage.findCountryCode is stored as currentUserCountry. It is compared against language keys and passed to new Locale(...), so it is really a language code. The restart intent in restartApp is called mStartActivity, which reads like a field or an activity rather than an intent. Rename these so each name says what it holds. Behaviour must not change: the same language list, ordering and restart flags.

The language list in SettingsPresenter is built like this. It asks WallpaperStorage.findCountryCode for a value based on simCountryCode and stores the result as currentUserCountry. That value is checked case-insensitively against each entry in languageKeys to set isUserDefined. Later, when it is not "en" and isUserDefined is true, it becomes a Locale whose display name goes to the top of the list. So it is a language code in every use. The helper's own doc comment says it returns a supported language, with "vi" given as an example, so the method name is misleading too.

I'll rename the helper in WallpaperStorage to findLanguageForCountry and the local variable to userLanguage. Each comparison and the Locale construction keep the same operands, so results are unchanged. One alternative would be a comment explaining that the "country code" is really a language. I'd rather fix the names, because the comment would go stale and the method name would still mislead every other caller. The method is public static, so other callers probably exist. I need to find every call to findCountryCode across the project and update it in the same change, or the build breaks.

In restartApp, mStartActivity is only a local Intent. The m prefix suggests a member field. I'll call it restartIntent and keep the NEW_TASK, CLEAR_TASK and SINGLE_TOP flags and the startActivity call exactly as they are. The comment about NEW_TASK and CLEAR_TASK still applies. I'm doing similar renames elsewhere at the same time: intent01 in NotificationHelper, the errorDraw and folderName parameters in WallpaperStorage, and the SettingDetailView parameter. Those are local or parameter names, so they don't affect callers, but the public method rename does.

Nothing here should change behaviour, so tests should pin down the current outputs. For a SIM country that maps to a supported non-English language, the display name should appear at index 0 before English is placed on top. For an "en" result, or a language not in languageKeys, nothing extra should be added. If the lookup returns null, new Locale(null) would throw, but only when isUserDefined is true, which a null value cannot cause. The restart intent should still carry the same three flags.